The data source classes that build ApiRequest objects use opaque identifiers from kotlinx.coroutines: a class named x0 with methods a() and c(), and a .g(continuation) call on the async API results. Nobody can tell which dispatchers are chosen or what g does, which makes the code hard to read, review and maintain. Every call site should state plainly which dispatcher runs the work, which one receives the result, and that the call awaits the deferred response.

Each repository method in ReOrderDataSourceImpl returns an anonymous ApiRequest built with x0.a() and x0.c(). Its request override calls an async API method and then invokes g(continuation) on the result. Those names reveal nothing. Going by how ApiRequest takes its two arguments, they are probably the work dispatcher and the result dispatcher. The suspend call on the Async result is probably the deferred's await. I'll map them to Dispatchers.getDefault(), Dispatchers.getMain() and await(continuation). That is the readable Java-facing form of the same public kotlinx.coroutines API, so behaviour should not change. Before I commit to it I need to confirm that x0.a() and x0.c() really are Default and Main and not IO. I also need to confirm that g is the Deferred suspend await.

The same pattern appears in MyOrdersDataSourceImpl, MyAccountDataSourceImpl, LoginDataSourceImpl and RegisterRepositoryImpl, and probably in other files too. I'll fix them all together so no x0 import is left behind. Two things still need a look. RegisterRepositoryImpl overrides execute instead of request, so I'll check that ApiRequest really declares that method. The access$get...$p accessors are also unclear, and I'll leave them for now. A test should check that each ApiRequest runs its call off the main thread and delivers the result on Main, and that a response from a stubbed API comes back unchanged.